The fifth parameter of the address-list row callback is named `Default`, but it actually carries the address id as a String. A comment explains the mismatch. The name should say what the value is, so implementers stop misreading it as a "default address" flag.

Right now the `onListener` interface in `GetLocationAdapter` declares `OnListener(String pcity, String address, String username, String mobile, String Default)`. A comment above the `location_address` click handler warns that the fifth argument is the id, even though the parameter is called `Default`. Renaming the parameter to `addressId` is cleaner than keeping the comment around to explain the bad name. The comment can then just state that the fifth argument is the address id. I'm keeping the note that `setListener` must be called first because `mListener` isn't null-checked. That behaviour doesn't change.

Parameter names aren't part of the method signature, so implementers keep compiling. For consistency I'll also rename the parameter in `LocationActivity`'s anonymous implementation, including where it's put into the `data5` extra. The extra key and the values passed stay exactly the same, so nothing needs a behavioural test. Other implementers of `onListener` probably deserve the same rename, and that still needs a check.